Daily forecast entries have no compact points or one-line summary. Only hourly entries build their sorted points and the joined summary text, so a day's `concatenatedPoints` stays null and the daily detail pane has nothing to display. Days should get the same point selection, ordering and summary string that hours already get, so both views read consistently.

Right now `HourCast` overrides `setPoints()`. It walks `Endpoint.values()` in order and keeps each present point that passes `shouldIncludeCompactPoint`. It stores `points` sorted by descending `dec`, and builds `concatenatedPoints` in endpoint order, joined with " • " and upper-cased. `BaseCast.setPoints()` is empty, so any other cast type, days included, never fills those fields. I could copy the override into the day class, but the logic uses nothing specific to hours: only `this[endpoint]`, `pkind` and the shared helpers. So I'll move the body into `BaseCast` as the default implementation and delete the override from `HourCast`. Hours keep the same behaviour by inheriting it, and the imports that only served that override (`shouldIncludeCompactPoint`, `joinToUpperCasedString`, `BLANK`, `value_label`) go away here. `BaseCast` needs the `joinToUpperCasedString` import, and its other references probably resolve already, but that needs a check.

Moving the body is not enough on its own, because something has to call it for days. In MetNorway, after the astronomy and daily weather are applied, I'll call `day.setPoints()` so every point exists before selection. Other providers probably need the same call and should be checked. The stable-sort detail still matters: ties keep endpoint order, while the summary always follows endpoint order. The screen test should stop tolerating a null summary. It should assert with `!!` that the day's `concatenatedPoints` is set and actually rendered.